On the promoter incentive change screen, a photo can be lost if the activity is recreated while the camera app is open, for example when the phone rotates. The photo then comes back to a new instance of the screen. Users expect that photo to be kept so they can finish the form and save successfully, without retaking it. We want a test that covers this: open the camera, recreate the screen, deliver the camera result to the new screen, fill in the form, save, and confirm the "Success" toast. This case happens often on real devices and is easy to break without anyone noticing.

The existing helper `takePhoto` does everything in one go. It taps the camera button, takes the next started activity-for-result from the shadow, writes a real 64×48 JPEG named IMG_001.jpg into the folder the screen handed the camera, and then immediately calls `receiveResult` on the same activity. That matches a user who never leaves the screen. It cannot reproduce the rotation case, because the result always goes back to the instance that launched the camera. If the screen keeps the pending photo path in a field, and that field is not restored after recreation, no test would catch it.

To pin that down, I need to stop between starting the camera and delivering the result. I'll split the helper. A new `openCamera` does the tap, takes the `IntentForResult`, writes the JPEG, and returns the capture. `takePhoto` keeps its old behavior by calling `openCamera` and then `receiveResult`, so the existing tests don't change. I considered copying the camera setup into the new test instead. That would duplicate the file-writing logic and let the two drift apart, so a shared helper is cleaner.

The new test builds `PromoterIncentiveChangeActivity` through an `ActivityController` instead of the plain launch the other tests probably use, because I need `recreate()`. It logs in as 110102 and waits for the brand adapter to load. Then it opens the camera on the first instance, recreates, and takes the new instance from `controller.get()`. On that instance it calls `callOnActivityResult` with the saved request code, `RESULT_OK` and null data. I use `callOnActivityResult` here, not `receiveResult`, because `receiveResult` matches the result against intents started by that same shadow, and the new instance never started the camera. The result must carry no data, since the camera writes to the file it was given. That file already exists on disk from `openCamera`, so the screen only has to remember its path.

After the result arrives, the test fills the category (Washing Machine / Front Load), brand "Brand H", current incentive 300 and revised incentive 450. These are the same values as the neighbouring test. Then it taps save, waits for `isFinishing`, and asserts the "Success" toast. It matters that the form is filled after recreation, since any values typed before would belong to the old instance. If the screen drops the photo path, save should fail validation or show a different toast, so the assertion shows whether the photo survived. The activity itself may need a fix to save and restore that path. I still need to check whether it already does.